The cloud session tests cover login and device control, but nothing checks that the server answers the client's idle (keep-alive) command. If that reply breaks, sessions could quietly drop. A regression test should confirm that an idle sent after login gets its response.

CloudSessionTest already logs in with login("123456"), waits with await(arrived(3)) for what is probably the login result, and then drives control commands through PublicCmdHelper. It reads replies from the received messages by command number, via indexOf. There is no coverage yet for the keep-alive exchange. The client has a CMDFE_Idle command, and I expect the server to reply with command number 253 (0xFD), so the test should wait on arrived(253). I still need to check that against the server-side command class before I rely on it.

I'll follow the pattern of the existing tests: log in, wait for 3, send a fresh CMDFE_Idle through PublicCmdHelper.getInstance().sendCmd, then wait for 253. The reply has no payload worth asserting, so it arriving in time is the whole check. Only the import for CMDFE_Idle is needed, and no production code changes.